The lazy fields holding the overlay manager, the activity manager and the overlay identifier, fabricated overlay and fabricated overlay builder classes each carry their own inline lookup in OverlayReflectionCache. That repeats the service lookups and class-loading that ValueProvider already covers, and it makes this class import hidden framework types (ServiceManager, IActivityManager) directly. The five fields should get their values from ValueProvider, so the lookups live in one place and this class no longer needs those imports. Behaviour seen by callers should not change.

Right now OverlayReflectionCache builds five of its Lazy fields from inline lambdas. overlayManager and activityManager call ServiceManager.getService with "overlay" and "activity" and wrap the binder through the matching Stub.asInterface. The three class fields call loadClass with a fully qualified name and a short label. ValueProvider is already wired into this class: the comment on builderClass says its default kind reads the builder class under that name. So the same values are probably produced in two places, and this class pulls in ServiceManager and IActivityManager only for those two lambdas.

My plan is to build each of the five Lazy fields from a ValueProvider with its own kind byte, 24 through 28, using its get as the supplier, and then drop the ServiceManager and IActivityManager imports. I still need to confirm that ValueProvider really maps kinds 24 to 28 to these exact lookups, with the same service names, class names and labels. A wrong kind would hand back a value of the wrong type, and that only shows up when the Lazy is first read. I am leaving transactionBuilderClass as a lambda because I don't know that ValueProvider has a kind for it. builderClass still points at fabricatedOverlayBuilderClass, so the aliasing does not change.

A test should read each of the five fields and check the result. The two managers should be non-null interfaces of the expected type. The three classes should have the expected names, or show whatever loadClass does when a class is missing on older Android builds. Reading a field twice should return the same cached instance.